In the progress web view activity, the progress bar hides once a page finishes loading but never reappears. When the user follows a link or another page starts loading afterwards, nothing signals that loading is under way. The bar should show again whenever a new page is loading.

Right now the WebChromeClient's onProgressChanged only ever sets the progress bar to GONE, when newProgress equals 100. It updates the progress value on every call, but nothing sets the bar back to VISIBLE. So after the first full load the bar stays hidden for the life of the activity, even though later loads still report progress. The fix is to make visibility follow the progress on every call: GONE at 100, VISIBLE otherwise. I'd rather do this than add a separate WebViewClient onPageStarted hook. It keeps the logic in one place and stays driven by the same progress signal. The edge is exactly 100 meaning done. Any lower value, including 0, should show the bar. I'll also update the class comment so it describes both showing and hiding.

The existing test in MoreTest already checks that a progress of 100 leaves the bar GONE. I'll extend it: after that, call onProgressChanged with a mid value such as 30 and assert that the bar is VISIBLE again. That pins down that the bar can return after it has been hidden.